Screen-size helpers are called through cryptic names like `ScreenUtils.d()`, `ScreenUtils.a(...)`, `b_2.d()` and a `screenWidth` property. That makes layout-sizing code hard to read and review. Callers should use descriptive names, `getScreenWidth()` and `dpToPx(...)`, with unchanged sizing behaviour.

In `DesignerVideoVM` the height calculation calls `app.util.ScreenUtils.d()` twice. The first call reads the screen width when both video dimensions are non-zero. The second is the fallback return when either dimension is zero or missing. Nothing about `d()` says it means screen width; only the surrounding comments and the `screenWidth` variable name make that clear. The same helper also appears as `b_2.d()`, and another file reaches width through a `screenWidth` property. So the fix is to switch every caller to `getScreenWidth()`, and to `dpToPx` for the dp helper. Keeping aliases for the old names would leave two spellings around, so I'm not doing that.

This file only swaps the two calls. The divisor, the `2131100089` dimension lookup and the min/max clamping stay as they are. Other callers need the same rename, including `FashionGroupHotspotHolder` and `FashionVideoHolder`, where the `b_2` imports become `ScreenUtils`. Comments that mention the old names also need updating. A test should check that, for a fixed screen width, the computed cover heights and the zero-dimension fallback match the previous values.